The CML cache manager has two reliability problems. First, when partial keys are added and removed from several threads at once, entries can be lost. Two threads registering the first id for the same partial key can overwrite each other's map, and a removal can run while another thread is adding to the same id list. Second, when a channel or binding is removed, it stays in its map unless the objects region already has a cache group named after it, so stale channels and bindings build up. Both should be fixed so the partial-key maps and the channel/binding maps stay consistent under concurrent use.

Today `addPartialKey` looks up `partialKeys.get(partialKey)` and creates and puts a new `ConcurrentHashMap` when the lookup returns null. Two callers can both see null and both put, and one map silently replaces the other along with its ids. `removeCPAObjectPartialKeys` walks the group map and calls `remove(objid)` on each group's id list. Those lists are plain `ArrayList`s, so that removal races with appends from `addPartialKey`. The simplest fix that covers both methods is to make both of them `synchronized` on the instance. That makes the check-then-put atomic and also serializes list mutation between the two methods. A `putIfAbsent`-style approach would close the first race but not the second, because the lists themselves are unsynchronized. Swapping the lists for concurrent ones would touch more code than I want here. I'll rewrite the existing comments to describe the locking instead of the race. Any other code that mutates these lists outside these two methods still needs a look, because the lock only helps if every mutator takes it.

In the removal path around `objectsRegion.getCacheGroup(group)`, the whole block runs only when `gr != null`. That means channel and binding cleanup, which happens inside it under `lockcml`, is skipped whenever no cache group exists. I'll widen the condition to also enter when `c instanceof Channel || c instanceof Binding`. Other object types keep the current gating. The code further into that block may still assume `gr` is non-null, so I need to check it for channels and bindings.

Tests should run concurrent `addPartialKey` calls for the same new key and assert that every id ends up in the map. They should also interleave add and remove without exceptions or lost ids. Finally, a test should confirm that removing a channel or binding that has no cache group clears it from its map.